When a user picks a plan, enters valid card details and taps pay, the app freezes until the card token request to Stripe finishes. On a slow network the screen stays unresponsive, the loader cannot animate, and a long enough wait can make the system report the app as not responding. Paying should keep the interface responsive while the token is fetched. Pay and cancel should not be usable a second time during the wait. The same outcomes as today should follow: an order for the chosen plan on success, or the "something went wrong" message on failure.

In the payment dialog's pay handler in PlansAdapter, once card.validateCard() passes, the code builds a Stripe instance and runs new getToken(card).execute().get(). The get() call parks the main thread until doInBackground returns. A non-null token dismisses paymentDialog and calls createOrder with the token and data.get(position).getPath(). A null token hides the loader and shows an error dialog whose OK button closes both that dialog and the payment dialog. ExecutionException and InterruptedException are caught and only print the stack trace and hide the loader. So the AsyncTask gives no concurrency here. It is a synchronous network call on the UI thread with extra steps, and that is the freeze.

The fix is to stop waiting and let the task report back on the main thread. getToken already hands its result out as a String. I override onPostExecute in an anonymous subclass at the call site and move the existing success and failure branches into it unchanged. Then I call execute() without get(). This keeps getToken's doInBackground untouched and keeps the handling next to the dialog it works on, so it can still reach paymentDialog, progressInterface, data and position. position is already captured by the click lambda, so it is effectively final. I still need to check whether getToken defines its own onPostExecute, because overriding it here would replace that behaviour. I also need to check that the class can be subclassed from this spot. The ExecutionException catch goes away because nothing calls get() now, and its import goes with it. The comment I rely on says failures inside the task come back as null, so the null branch still covers errors.

Once the handler returns straight away, the dialog stays live during the request. A second tap on pay would start another token request and could lead to two orders. A tap on cancel could dismiss the dialog while the result is still on its way. So I disable the pay view and the cancel button before starting the task. I do not re-enable them, and that is deliberate. On success the payment dialog is dismissed. On failure the only way forward is the error dialog's OK, which also dismisses the payment dialog. Either way the dialog the buttons belong to goes away.

Some edges remain. If the adapter's data changes while the request is running, data.get(position) reads whatever is at that index when the result arrives. That was less likely when the thread was blocked, and it is worth a thought. The invalid-card branch does not change: it only hides the loader and leaves the dialog open, with the buttons still enabled because they are disabled only after validation passes. The loader is not hidden on the success path here, just as before, so presumably createOrder deals with it.

A test should pin down three things. First, tapping pay with a valid card returns without waiting for the token, with pay and cancel disabled and the payment dialog still showing. Second, when the background result arrives as a token, the dialog is dismissed and an order is created with that token and the plan's path. Third, a null result produces the error dialog, and its OK closes both dialogs.